VCodeInputView reads its XML attributes by hard-coded numeric positions in the TypedArray: code length, box width, padding, text color, text size and background. If the VCodeInputView styleable is reordered or gains an attribute, these positions silently point at the wrong attribute, or at none. Reading each attribute by its own identity would make layout settings apply reliably, whatever the attribute order.

Right now initTypeArray calls getInteger(0), getDimensionPixelSize(1), (2) and (4), getColor(3) and getDrawable(5) on the array from obtainStyledAttributes. That only works while the generated styleable array keeps exactly that order. Because attributes in a declare-styleable end up in a generated order rather than one I control, a plain literal is fragile. A mismatch would not fail loudly. A dimension could be read as a color, or the default could be returned. The fix is to pass the generated constants instead: R.styleable.VCodeInputView_codeLength, _inputBoxWidth, _inputPadding, _inputTextColor, _inputTextSize and _inputViewBg. These names come from the attribute names, so I need to confirm the attrs file declares exactly those. Otherwise it will not compile.

Defaults stay as they are. The text size still falls back to mInputBoxTextSize converted from sp with TypedValue.applyDimension. The background still comes back null when it is unset. The length filter on mEditText is still built from mLength. MyTabView uses the same numeric-index pattern with the TabView styleable, so I'm fixing it alongside, using tabFewNumber, tabPaddingLeft, tabPaddingRight and tabSlideColor. A useful test would inflate a layout that sets every attribute to a distinct value and check that each field gets its own value. A second test with nothing set would check that the defaults still apply.